There are two stale-state bugs in the shop app's order screens.

First, opening an order's detail screen briefly shows the previously viewed order's products. If that order then fails to load (for example the server says 订单不存在), the old products stay on screen for good.

Second, on the review screen, a photo whose upload fails (a server error or a refusal) stays queued. It is sent again together with the next photo the user picks, and the temporary file is never cleaned up.

A failed order should show no products. A failed photo should be discarded so the next pick is uploaded alone.

The order detail screen keeps its product list, productsbeans, in the companion object, so the list outlives any single screen. Right now it is cleared only inside the success branch of the network reply. The first adapter fill in setup runs fnotifyDataSetChanged with whatever the list already holds. So every new detail screen first renders the last order's products. If the reply is a failure, such as "订单不存在", those products never go away. The fix I want is to empty productsbeans just before that first fill. Clearing it in the failure branch would be the obvious alternative, but it would still show the stale rows until the reply arrives and would miss any path that never replies. The existing clear on success stays, and I'll reword its comment.

On the review screen, QupingjiaActivity collects picked files in dt_photos and posts them as form data. When the upload fails, neither the refusal branch (the non-success message that isn't the 40021 re-login case) nor onError touches dt_photos. The failed file stays in the list and rides along with the next pick, and the temporary file lingers on disk. In both places I'll delete each file with MyUtil.deleteFile and clear the list. The 40021 branch probably retries after OKGOchongzhi, so I'll leave it alone.

One edge case: if a success happens to leave dt_photos non-empty, a later failure would delete those files too. I should check how dt_photos is handled after a successful upload. Another: clearing productsbeans in setup also affects any other screen that reads the same companion list, which needs a quick look.

The tests live in OrdersTest. For the detail screen, I'll build The_order_detailsActivity with orderidsfs "0" right after viewing a real order. The test then waits for the "订单不存在" toast and asserts that the RecyclerView adapter's itemCount is 0.

For the review screen, pickPhoto currently waits until tupianbendi is set. It needs a sent flag: when false, it just settles instead of waiting. It also needs to return the picked File so the test can check that the file was deleted. To force a failure, I'll install an OkHttpClient on OkGo with an interceptor that answers 500 "down". The test then asserts that the picked file no longer exists. After that it calls routeToServer, records server.uploads.size, picks again, and asserts exactly one more upload, so the failed photo was not resent. The existing submit assertions then confirm the kept review's image is among the server's uploads.

These tests need imports for OkGo, MediaType, Protocol and ResponseBody. routeToServer must restore the real client after the interceptor, which I'll confirm in ShopTestBase.